District lookups break whenever an id or parent id contains an apostrophe. Loading a district by id, renaming its English name, and listing the children of a parent all find nothing, or the wrong row, for such values, because the value reaching the database does not match the stored one. These methods should match the exact id the caller passes, so districts whose identifiers include a single quote can be read, updated and browsed like any other.

Right now update2, getById2 and the three parent-id queries (queryByParentId and the two variants that fall back to isNull when parentId is null) all run the id through replace("'", "''") before handing it to the DAO. That is the habit from hand-built SQL strings. Here, though, the value goes to getDistrictModelDao().load(id) or to a QueryBuilder where-clause via Properties.ParentId.eq, and as far as I know greenDAO passes those as bound arguments rather than splicing them into SQL text. So the doubled quote is compared literally: an id like "O'Brien" is searched for as "O''Brien", which never matches. In update2 that means load returns null and d.englishName throws a NullPointerException.

The fix is to drop the manual escaping and pass the caller's value straight through, so binding handles quoting. I'm not adding any other escaping scheme; doubling quotes only makes sense when SQL is concatenated, and none of these paths do that. The null branch for parentId stays as it is, so a null parent still maps to isNull. Other methods in this class, or other Source classes, may do the same replace on values headed to the DAO; I should check them, but this change is limited to these five spots.

A test should store a district whose id and parent id contain an apostrophe, then confirm getById2 returns it, update2 changes its englishName without throwing, and the parent-id queries list it. A plain id with no quote should behave the same as before.